The Compose content lambdas, ThemeCard among them, still check their receiver parameters through yd.k_2.f and return kd.r_2.a as their result. These names are unclear and make the code hard to read. The lambdas should use the standard Kotlin null-check helper and return the standard Kotlin Unit value, so readers can see what they do. Their behaviour must not change.

In ThemeCard's invoke, the surface scope and the AppTheme receiver are checked with yd.k_2.f, and the method ends by returning kd.r_2.a. Other lambdas in the same family use the same names, such as EpisodeItemContent, SubtitleLineContent, SectionContent and ProgramCellContent2, and some of them also use yd.k_2.e for expression results. From how they are called, f is probably a parameter null check, e an expression-value check, and kd.r_2.a the Unit singleton. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and return kotlin.Unit.INSTANCE, with imports for both. I am choosing this over keeping the current aliases and only adding comments, because the plain names read clearly on their own.

This mapping has to be checked first. If yd.k_2.f does anything beyond a null check, or kd.r_2.a is not the same object as Unit.INSTANCE, the change would alter behaviour. Callers that compare the result against Unit could then break. The argument strings "$this$Surface" and "<this>" stay exactly the same, so the messages in any thrown exception do not change. The skip logic, with the mask of 17 and composer.F(), is not touched. The same swap is needed in the other content classes. A test should check that invoke returns Unit.INSTANCE and that a null receiver still throws the same exception as before.